The coupon screen no longer builds against the rest of the app. Its base activity, the presenter contract and the list adapter now use different names, and the other activities have already been moved over. The screen still implements the old coupon view contract, overrides the old injection hook, sets its title and calls the presenter through the old member names, and drives the adapter through short, unclear methods. It needs to build and behave as before: show received coupons or vouchers and red packets with the right title, fill the list or show the empty layout, and show the network toast when offline.

Right now CouponActivity extends RxBaseActivity<ActivityPresenter> and implements CouponView from app.core.calendar.contract. It overrides injectComponent to build the ActivityComponentImpl with an ActivityModule and the app component. In loadCoupons it calls setPageTitle and then mPresenter.getReceivedCoupons() or mPresenter.getCoupons(voucherType), depending on whether couponType equals pageType. The result handlers call adapter.s0 with the merged list, or adapter.o0(R.layout.item_no_data) when there is nothing to show. The neighbouring activities (MyCDkeyActivity, NoticeActivity, PTPActivity) now override initInjector, call setTitleText and reach the injected presenter through a field named presenter. Their adapters use setEmptyView and getLoadMoreModule. So this screen is probably the odd one out, and its old override and member references probably no longer resolve against the base class.

The fix is to align the names without touching any logic. The view contract becomes ActivityView from app.calendar.view, injectComponent becomes initInjector, setPageTitle becomes setTitleText, and mPresenter becomes presenter. On the adapter, s0 maps to setList and o0 maps to setEmptyView. What the short names stood for is unclear from this file alone. I map them this way because the other adapters use setEmptyView with a layout id in the same place, and because s0 always receives the full list to display. The alternative would be a compatibility layer on the base class or adapter that keeps the old names. That would leave two vocabularies in the codebase, so I prefer to rename at the call sites as the other screens did.

The branching must stay exactly as it is. When the list of usable coupons is non-empty it is shown, with the placeholder and the unusable ones appended. When only unusable coupons exist, each is marked with setCanUse(1) and the placeholder is inserted at index 0. Otherwise the empty layout is shown. The titles "已领红包" and "代金券/红包" and the common_network_err toast stay the same. I still need to check that ActivityView declares the same callbacks CouponView did, so the @Override methods still compile. I also need to confirm that the component offers whatever inject method this activity's initInjector calls, since the other activities moved to per-activity methods such as injectPTPActivity.

A test should open the screen in both page types and confirm the title and which presenter method is called. It should feed empty, usable-only, unusable-only and mixed lists and check what the adapter ends up holding or whether the empty view appears. It should also cover the offline path, where only the toast shows.